On the office detail screen, offices of the Instituto Social de la Marina (code M) and of the Servicio Jurídico de la Administración de la Seguridad Social (code J) show each other's names in the header, even though the logo is right. The map marker titles for the same offices show the correct names, so the header and map disagree. Both should show the correct organisation name for each code, so users are not misled about which body runs the office.

In onCreate, NewOficinasDetalleActivity reads the "ORGANISMO" extra and runs an if/else chain of contains() checks to pick a name and a logo. For "J" it sets the name to "INSTITUTO SOCIAL DE LA MARINA" with organismo_j. For "M" it sets the Servicio Jurídico name with organismo_m. So the two names are swapped while the drawables are right. The title mapping used for the map markers has a comment saying it pairs the names differently from onCreate. Since that mapping is probably the correct one (J for Jurídico, M for Marina), the header is the side that is wrong.

The fix is to swap the two name strings in onCreate and leave the drawables alone. I am not rewriting the map branch, because it is probably already right. I am not pulling both chains into a shared helper either: that is a larger refactor, and only the header is wrong. The comment in the map loop then has to change, so it says the names now match onCreate and no longer warns of a mismatch. One thing still needs a look. onCreate checks J before M, but the map loop checks M before J, so a code containing both letters would still resolve differently in the two places. Codes are probably single letters, but that is worth confirming. A test should check that J gives the Servicio Jurídico header with the organismo_j logo, that M gives the Marina header with organismo_m, and that for each code the header equals the map marker title.